The login and e-book tests each carry their own copy of the code that points the shared HTTP client at a dead address so a request fails, then puts the real client back. Make simulating an unreachable server reusable, so tests stay short and consistent.

Right now AuthTest saves Api.HTTP_CLIENT, swaps in a fresh AsyncHttpClient with no retries, a 20 timeout and a proxy at 127.0.0.1 port 9, asserts the login error message, and restores the original client in a finally block. EbookTest repeats the same setup and restore around its own fill and e-book error assertion. Any change to how I fake the outage would have to be made twice, and a new test could forget the restore and leave later tests broken.

I'll move the swap-and-restore into the shared App test helper as a generic method that takes a Supplier, runs it and returns its result. Because submit and send already return the displayed message, the assertion reads in one line. The finally must stay so the real client comes back even when the action throws. Afterwards I drop the AsyncHttpClient imports from both tests, and the Api import from EbookTest. AuthTest still calls Api.accessToken, so it keeps its Api import. The existing assertions, including the null token after the failed login and the visible ebook_start view, still show that the tests behave as before.